Pressing back on the `applying` screen misbehaves. Every interstitial slot that has loaded gets shown, so several ads can stack up. Any slot that has not loaded calls `finish()`, which can close the screen while an ad is still being shown. The wanted behaviour is that back shows at most one ad, the first loaded one, and only closes the screen immediately when no ad has loaded. The 15-second reload timer also keeps running after the screen is gone, and it should stop when the screen is destroyed.

Right now `showInterstitial` runs four independent if/else blocks over `banner`, `banner1`, `banner2` and `bannerb`. Every loaded ad gets `show()`, and every unloaded one calls `finish()`, so a mix of loaded and unloaded ads shows several interstitials and also finishes the activity under them. I'm chaining the checks into a single else-if ladder, in the same order. The first loaded ad is shown, and the final else is the only `finish()`, used when none has loaded. The doc comment does not say the shown ad's close listener finishes the screen. Its updated text will rely on that, so I still need to confirm each listener calls `finish()`. Otherwise back would show an ad and never leave.

The second issue is the `ScheduledExecutorService`, which is a local in `onCreate`. Its repeating task keeps reloading ads after the activity dies, and nothing can stop it. I'll promote it to a field and call `scheduler.shutdown()` in a new `onDestroy` after `super.onDestroy()`. Plain `shutdown` is enough, because it prevents further periodic runs, and nothing needs interrupting. The same two fixes apply to the sibling activities `driving`, `cautions`, `lightsign` and `road`.

A test should check three things. With several slots loaded, exactly one `show()` happens and no `finish()`. With none loaded, `finish()` happens once. After destroy, no further scheduled ticks run.